Host-driven tests hang or misbehave once screens with turning cover images appear. Those covers animate without end, so when a test moves the app's clock forward or waits on the main thread, frame callbacks keep arriving and the run never settles. The wait-for-condition helper also times out by wall-clock time, which reflects how fast the machine is rather than how much work was done. Tests should be able to move the clock, wait for replies from worker threads, and reach the launched activity from other test classes, with bounded, predictable behaviour.

Today Host.launch builds mainActivity with Robolectric and returns the controller without keeping it anywhere. Host.advance hands the whole span to a single idleFor on the main looper. Host.until loops until its condition holds, sleeping 20 ms and idling 20 ms each round, and gives up once System.currentTimeMillis passes a 20000 ms deadline. The cover images turn endlessly, so each frame schedules the next. With the choreographer free-running, one long idleFor lets that animation chain on itself and the looper probably never gets ahead of it, so the clock runs away.

My fix is to pause the ShadowChoreographer and set its frame delay to 100 ms before building the activity, so frames come only as the clock moves, ten per second. Advance then walks the requested span in 100 ms steps, with a shorter final step when the span isn't a multiple of 100. Each step yields at most about one frame, and timed work still falls due in order. A zero span now does no idling at all, unlike the old single call; that is worth a look if any caller relies on it. Dropping the animation or stubbing the covers would also work, but it would change what the app does under test. Pacing frames keeps the real behaviour.

For until, I count tries instead of reading the wall clock and fail "timed out" at 1000. That bounds the loop by work done rather than by machine speed. I also keep the controller in a static app field so other test classes can reach the activity's lifecycle. A test should check that a screen with covers can be advanced several seconds and still return, that until still fails on a condition that never holds, and that waits on worker replies still succeed.